Call sites of the theme's text-style and tint helpers are inconsistent: some screens pass `size`/`weight` to `AppTheme.type.font`, others pass `fontSize`/`fontWeight`, and icon tints go through a free `colorFilter(color)` call. The theme API should have one consistent form that every screen uses, without changing how anything looks.

Today the screens call `AppTheme.type.font` with two naming schemes. This settings block, the toolbar, the subscription cards and the coins leader pass `fontSize` with `fontWeight`. The marker list and the coin user toolbar pass `size` with `weight`. Tints are built with a top-level `colorFilter(AppTheme.colors.primary)`. I'm settling on `fontSize` plus `weight` for `font`, and on calling `colorFilter()` on the colour itself, so `AppTheme.colors.textMain.colorFilter()` reads left to right. I could keep overloads or aliases for the old parameter names, but with named arguments on both sides that invites ambiguity and keeps the split alive, so I'd rather have one signature.

The theme definitions need a look so `font` exposes exactly these names and `weight` still has a default, because `font(fontSize = 13.sp)` passes no weight. Every call site in every module must move in the same pass, including files I'm not touching here. A successful compile is the main check. Icon tints and text weights should render the same as before.